When a profile picture is picked, the helper that turns its content URI into a file path queries more than the file path. It should ask only for the file path, so it never yields a bare file name or anything else that is not a path.

Right now getRealPathFromURI asks the resolver for both MediaStore.Images.Media.DATA and DISPLAY_NAME. Its doc comment speaks of "the chosen column", as if the value could come from either one. DISPLAY_NAME is only a file name, not a path, so any caller that treats the result as a location gets something useless. I still need to check how the rest of the method picks its column index, but the fix is to request DATA alone and reword the comment to name the DATA column.

I'd rather narrow the projection than add a fallback that rebuilds a path from the display name, because that would promise a path the provider never gave. The null results stay the same: null or empty cursor, missing column, empty value, or SecurityException, with the cursor closed each time. A test should check that a URI with no DATA column returns null and does not return the file name.